A tamed SCP-111's empty-hand right-click cycle does not work. The first click makes it stay, but the next click never makes it follow again, because the follow and wander branches never see the count move. Each click should move to the next state: stay, then follow, then wander. Owners should be able to get their pet moving again.

The right-click procedure counts clicks in the entity's persistent `state_ai` value. It only ever increments that value, and the wander branch is the only place that resets anything. But the follow check, the `<= 2` gate and the wander check all read `SCP111Entity.DATA_state` instead. Nothing here writes `DATA_state` except the reset to 0, so it probably stays at 0. That means the follow branch never fires: slowness 255 and sitting are never cleared, and the wander branch is unreachable. I will make every comparison, and the reset, use `state_ai`, since that is the counter the procedure actually advances. The alternative is to mirror the increment into `DATA_state`, but that would keep two counters that could drift apart. Once nothing reads `DATA_state`, the `SCP111Entity` import is unused. Whether anything else relies on `DATA_state` still needs a look.

The test should tame the pet and click it once with the main hand, then check that it has slowness. After a second click and a few ticks, slowness should be gone and the pet's x should have dropped below its spawn at 20.5, which probably means it is moving toward the player.